Callers elsewhere in the app want to call the mindful data point observer as a call on the document reference, with the calendar as the argument. Today only the two-argument top-level call exists, so those call sites do not compile. They need a receiver-style form that behaves exactly like the existing observer.

Today observeStatefulMindfulDataPoints takes the document reference and a calendar as plain arguments. It builds one DataPoint from updatedOn seconds, falling back to 0, and from currentPlayedSec divided by 60. The weekday letter comes from the given calendar. Other files in this change add receiver forms of similar helpers, such as Query.observeStatefulCollection and String.logCustomEventWithSourceOnly. The callers of this observer probably expect the same style, reference.observeStatefulMindfulDataPoints(calendar). I will add a DocumentReference extension that only delegates to the existing function, so the two forms cannot drift apart.

The top-level function and the extension have the same JVM signature, so the extension needs its own @JvmName. Inside the body I also switch the weekday call to the receiver form calendar.time.getWeekDayAsLetter(). That needs a Date receiver version of getWeekDayAsLetter, and I still need to check that one exists or is added with this change. A test should show that both call forms emit the same data points for the same document and calendar.